The hotfix manager should build and reach the right server again. It currently imports a logger that probably no longer resolves and reads a host property the resolved environment likely lacks. The patch check needs Android's standard logging and the environment's API host so patches can be fetched.

TinkerHotfixManager currently imports Log from a logging package, and in the patch check it takes env.host from AppEnv.resolveHost() to build the Retrofit instance through NetWorkManager.retrofit. It then stores the created PatchService in PatchService.Holder.shared. Neighbouring code is moving to retrofit2.http annotations and gets a fresh PatchService interface, so I expect the old logging import and the host field no longer resolve. I would rather point at what exists than keep a local shim. So I use android.util.Log and env.apiHost.

I still need to check that every Log call in this class matches android.util.Log's signatures, such as tag plus message and the optional throwable. I also need to check that apiHost is the base URL the patch endpoint expects. Because the PatchService GET path is left empty, the fetch probably fails and lands in the caller's catch. A test should pin down that the check builds Retrofit from apiHost and sets Holder.shared before the first request.